The editor's-picks (主编力荐) section on the home feed renders its books differently from the new-books list: the first pick gets a horizontal cover card and the rest get vertical cards showing only cover, title and author. The picks should use the same item presentation as the new-books list, with the first pick still spanning two columns, so the feed looks consistent and each pick shows the same details.

Right now Zhubo_lijianAdapter extends a_2 directly. It registers two item layouts, one for item type 2 and one for type 1. Its convert method binds only name and author and loads either the horizontal or the vertical cover, depending on getItemType. It also wires its own click handler that starts DetailsActivity with the id and the stored type. The cleanest fix is to make it a thin subclass of New_bookAdapter that passes data and type to the super constructor. That drops the duplicated binding and click code rather than copying the new-books layout into a third place. I still need to check that New_bookAdapter opens details with the type it is given, and that whatever makes the first pick span two columns still works once the item types this adapter registered are gone.

In HomeFeedTest, the picks section will now contain extra text between one title/author pair and the next. So the startsWith checks on the section text no longer fit. I'll switch them to regex matches. They keep the titles and authors in order, but allow anything between pairs, both before and after tapping 换一换. The existing width check, where the first pick is wider than the second, pins down the two-column span.